The reward-and-receive ranking request points at a path that ends with a stray trailing space, and the URL builder uses it exactly as written. The request should reach the ranking reward endpoint with a clean path. The class comment should also describe what the request is for.

ReqRewardAndReceiveRankParam declares its endpoint through the HttpRequest.Endpoint annotation, with the host, a path and YanZhiUrlBuilder as the urlBuilder. The path value currently ends in a space after ".api". The class comment even says the builder receives the string as written, so the space probably lands in the final URL. It will either be sent raw or encoded, and the server would likely not match it to the reward ranking route. The fix is to drop the trailing space from the annotation's path literal.

I could make the builder trim paths instead, but that changes behaviour for every request class that uses YanZhiUrlBuilder. The fault here is one bad literal. The existing comment only records the quirk, so I'll replace it with a short description of what the request does. The fields period and catlogid stay the same. A test should check that the URL built for this param ends in "/ranking/reward.api" with no trailing whitespace or encoded space. Other endpoint annotations may still need a look for the same mistake.